User attributes are not built when the app starts with a remote config that was already applied. The attribute sync waits for a config emission that only comes on later config changes, so attributes can stay unsynced until the config changes again. The config already in place should count as the first value.

AttributesSyncer builds attributesFlow by combining the passport profile state, the install conversion flow and remoteConfigLoader.configFlow. The transform ignores the config value and calls userAttributesMapper.buildAttributes with the profile and conversion data. Still, combine emits nothing until every source has emitted once. configFlow only emits when the config changes after a subscriber arrives, so a config that is already applied never reaches the syncer and attributes are not built until the config changes.

I could make configFlow replay its last value, but that is probably used elsewhere and would change behaviour for other collectors. A local fix is smaller: prepend an emission with onStart that emits the loader itself. The transform ignores that value, so its type only has to fit what the flow expects, which still needs a check. I also need to confirm which config type configFlow carries. A test should show that attributes get built with no config change at all, and that a later config change triggers a rebuild.